The bottom-tab code compares tab types against bare literals: "3" picks the dark status bar, "2" finds the unread-badge tab, and a hard-coded "/center/CenterFragment" route builds the center tab. These duplicate values that already have names, so they can drift apart silently. Every reference should go through those shared definitions.

Right now the `ROUTES` map in `BottomFragmentStateAdapter` keys tabs by `JumpContentType.Bottom` constants. The news and video columns already map to provider route constants, but the center tab maps to the literal "/center/CenterFragment". In both `MainActivity` variants, the immersion-bar choice tests `jumpContentType` against "3", both in `onSelected` and for the first tab, which is handled separately because the listener doesn't fire for it. The unread-count observer calls `toTypeFindIndex("2")`. If the center route or a type code ever changes in one place, these copies break quietly.

I'll route the center tab through the center provider's route constant, the same way news and video already work. In the activities I'll compare against `JumpContentType.Bottom.TIKTOK` and `JumpContentType.Bottom.CENTER` and update the comments. Before relying on those constants, I should confirm they equal "3" and "2" and that the provider constant equals the old path. Otherwise behaviour changes. A test should pin the mapping: TIKTOK gets dark bars and CENTER resolves to the center fragment route.